Scrolling to the bottom of the contact list can request the same next page more than once, so rows may be duplicated or pages fetched twice. The list should ask for a page only after the previously requested page has fully arrived, so every page is loaded exactly once.

Today onScrollChange calls vm.loadNextPage whenever four things hold: the adapter has items, the list cannot scroll further down, refreshLayout is not refreshing, and reachedEnd is not true. The refreshing flag is a weak guard. Scroll callbacks can fire again before the spinner turns on, and again after it turns off but before the new rows are bound. Each of those calls can trigger another request for a page already asked for. I want the guard tied to the data itself. I trigger only when itemCount is at least currentOffset + pageLimit, meaning the page asked for last has arrived in full.

That one check also covers the end of the list. A short final page never reaches that count, so the separate reachedEnd and isRefreshing checks can go. I still need to confirm that vm exposes currentOffset and pageLimit, and that loadNextPage advances currentOffset before its request returns. If the offset is not advanced first, repeated scroll events could still pass the check. The empty-list check stays. A test should scroll to the bottom repeatedly and assert that each page is requested once. It should also assert that no request goes out after a short page.